The achievement screen is started from several places: the trophy grid, the shop list's scan milestones, and the tweet milestones. Each caller, and the tests, passes the achievement id under its own copy of the literal key string "intent_key_achivement_id". A typo in any one copy would quietly deliver id 0. The key should be defined once on the achievement activity and shared by every caller and test. Separately, the "all shops scanned" trophy 32 should fire based on the actual size of the shop list rather than a hard-coded 88.

Right now TrophyActivity, ShopListActivity and TweetActivity each build an Intent for AchivementGetActivity and call putExtra with the literal "intent_key_achivement_id". The tests in TrophyTest read it back with getIntExtra using the same literal and a default of 0. Nothing ties these copies to whatever key AchivementGetActivity itself reads, so a mismatch would not fail to compile. It would just show the wrong achievement, or id 0. I'll expose the key as a public constant on AchivementGetActivity and route every producer and consumer through it. That includes the test helpers achievement(int), awarded(...), and the assertions for trophies 7 and 26. I'm keeping the misspelling "achivement" in the constant's name to match the class. The string value stays the same, so behaviour doesn't change. AchivementGetActivity's own lookup needs a look too, so that it reads the constant.

While editing ShopListActivity, I'll fix the trophy 32 check. It currently compares Scaned_Shops() to 88. Comparing to shoplist.length instead keeps the condition correct if the shop list grows or shrinks. The equality stays exact, and trophy 2 is still checked first in that if/else chain.

The tests should pin down a few things. Grid position 6 yields id 7 through the shared key. The first tweet yields 26 alongside the ACTION_SEND intent. awarded() reads whatever ShopListActivity emits. A test that scans every entry in shoplist and expects 32 would be worth adding.